Event dates in the event list show the wrong time of day. The server sends times on a 24-hour clock, but the list misreads them: an event at 12:15 appears as 12:15 AM. Every event should show its real time with the correct AM/PM.

The adapter builds spf with "yyyy-MM-dd hh:mm:ss" to read the server date and spf2 with "dd/MM/yyyy hh:mm a" to show it. The problem is the input pattern. hh is the 1 to 12 hour field, and the input has no AM/PM marker, so an hour of 12 is read as the midnight hour and shown as AM. Hours above 12 get through only because the default lenient parsing rolls them over, not because the pattern expects them. The fix is to parse with HH, the 0 to 23 field. spf2 keeps hh and a, since 12-hour display is what the screen wants. The failure path does not change: if parsing fails, the holder keeps its old text.

The same wrong input pattern appears in the coupon, feed, notification, reminder and home-map views and in both edit activities, so I change all of them together to keep the app consistent. The comment that describes the server format also needs to change. A test should check that "12:15:00" shows as 12:15 PM, "00:05:00" as 12:05 AM and "15:00:00" as 03:00 PM.